Two crash risks in the assignment details screen need fixing. Status symbol swatches are built concurrently and written into a shared map without coordination, so writes can collide. Media preview ordering breaks when the tapped attachment isn't among the media attachments. Both should behave reliably.

When status symbols are prepared, each symbol gets its own launched coroutine that creates a swatch, converts it to a drawable and stores it in `symbols[status]`. If those coroutines run on a multi-threaded dispatcher, and that still needs a look, several can write into the same map at once. A plain map is probably not built for that, which risks lost entries or corrupted state. The smallest fix is to guard the single write with `synchronized(symbols)`. I prefer that to switching the map type because I don't know what else reads `symbols`. A test should launch many swatch jobs and check that every status ends up with a drawable.

In the preview path, when there isn't exactly one media attachment, the code calls `indexOf(attachment)` and slices with `subList(0, index)`. If the attachment is absent, `index` is -1 and `subList` throws. I'll add a membership check to that condition so a missing attachment skips the reordering and falls to the other branch. A test should cover a tapped attachment outside the media list, and one should confirm the wrap-around order still holds for [A, B, C, D] with C tapped.